When the SSO host answers a request with a Set-Cookie that refreshes the ticket cookie, the next MisAuth request does not carry the refreshed value. The cookie the server just handed out seems to be dropped between requests, so callers keep presenting an outdated or missing ticket and the session breaks after the first refresh. Cookies a server sets during normal use should persist across consecutive requests made through the same client, and the following request should send the latest value.

Right now RequestManager calls cookieManager.onStart() at the top of every request it builds, just after creating the Request.Builder. Judging by the symptom, onStart probably (re)initialises the cookie manager's state from the configured CookieStrategy. Doing that per request would discard whatever the jar picked up from the previous response. So a TGC cookie set by the server on call one is gone when call two is assembled. onStart is a setup step, but it is being used as a per-call hook.

I'd rather move the call to the points where setup actually happens than try to make onStart merge state. That means calling it once in the private RequestManager constructor after initDefaultClient(), and again in resetClient whenever a non-null strategy is installed, because a new strategy does need its own start. A null strategy leaves the existing cookie state alone, and so does a config-only reset. I still need to check onStart's body for anything else it assumed ran per request, such as expiry pruning. If that exists, it would need its own place.

The test should pin down the real flow. A local HttpServer echoes the incoming Cookie header and always replies with Set-Cookie TGC=t-2. Cookies are matched by domain, so the request goes to a named host and reaches the local server through the http.proxyHost and http.proxyPort system properties. The test sends two requests through MisAuth.Builder and asserts that the second echoed body contains TGC=t-2. It needs a small send helper that idles Robolectric's main looper until the listener answers. It must also clear the proxy properties and stop the server in a finally block.